The model serializers for Channel, Antenna, ItemDetail and Note still refer to opaque, unreadable names for their empty-list default, their unknown-field error and their serializable marker. Maintainers can't tell what those names mean, and the test has to name an obscure exception class. These should be expressed as the standard Kotlin and kotlinx.serialization types so the code reads plainly. Behaviour stays unchanged.

Today ChannelSerializer writes pinnedNoteIds and pinnedNotes when output.w requests it or when they differ from p3.u_2.d. Channel also uses that value as the default when those elements are absent. An unexpected element index throws o4.l_2. Judging by how they are used, p3.u_2.d is probably Kotlin's EmptyList.INSTANCE and o4.l_2 is kotlinx.serialization's UnknownFieldException. The model classes carry @o4.g_2, which is probably @Serializable. I want the real names used everywhere.

The omission check compares with Intrinsics.areEqual, which for lists is probably element equality. So as long as EmptyList.INSTANCE is the same value p3.u_2.d was, any empty list is still left out unless output.w requests it. The default and the comparison must change together in Channel, Antenna, ItemDetail and Note, or they drift. The Note comment about list defaults needs the same rename. In NoteSerializer the p3.u_2 import becomes unused. I keep throwing on the unknown index instead of skipping it. The existing test, which feeds index 40 to NoteSerializer, should assert UnknownFieldException. I would also want one round trip confirming that absent lists still decode to EmptyList and are not written back.